After a key-process completion record is saved in the check item tree, the code still calls an auto-update method under its old name. The manager now exposes a different call for queuing an update, so these call sites have to use that call. That keeps the code building and keeps auto-sync following each saved record.

Right now, in CheckItemTreeLayout, two paths call AutoUpdateManager.getInstance().requestUpdate() after a completion record is handled. One is inside the RecordSavedCallback from showAddDescDialog, before notifyItemSelected runs. The other comes right after saveCompleteRecord, once finishCheckBox is disabled. The manager's API is being renamed across the project. The settings screen moves from startAutoSync and stopAutoSync to bind and unregister, so requesting an update here becomes schedule(). I keep the call order and placement as they are, and I don't add any new behaviour.

A plain rename is the smallest fix. I don't want a compatibility alias on the manager, because these are in-project callers. Other users of requestUpdate probably exist and still need a search. One thing to check in schedule() is the case where auto-sync is off or unbound, which should behave the way requestUpdate did. A test should confirm that saving a record still triggers one scheduled update on each path.